In TrackingManager, the two places that build a ServiceRequestTask for ApiResponse cast the new task to the raw ServiceRequestTask type. This drops the type argument and produces raw-type and unchecked warnings. The task variables should keep their ApiResponse type, with no change in behaviour.

There are two spots in TrackingManager that send log data: one posts to the resolved url_wservice_tracking_logdata, the other wraps logdata with LogType 1. Both create a new ServiceRequestTask<ApiResponse>(TrackingManager.activity, ApiResponse.class) and then cast it to raw ServiceRequestTask. The cast does nothing useful, because the constructor already returns that type. It only erases the generic parameter, so every later call on the task (setRequestBody and whatever callback or result handling follows) works on a raw type. That loses compile-time checking of the ApiResponse result and triggers unchecked warnings.

The fix is to declare each local as ServiceRequestTask<ApiResponse> and drop the cast. I'd keep the explicit type argument on the constructor rather than switching to a diamond, to match the surrounding style. The later lines that use the task still need a look: any listener or result handling that relied on the raw type could now hit a type mismatch that I'll need to fix. Behaviour doesn't change, so the real check is that the file compiles cleanly without the raw-type warnings.